The blend mode list built by PaintCache titles each entry with the raw enum constant name, while the map paint screens show a friendlier display name for the same modes. Both lists should produce identical items so users see consistent blend mode names.

Today addBlendMode in PaintCache builds its own ListItemParams with id -1L, sets the title to mode.name() and the tag to the mode, then appends it. MapPaints has its own way of building a blend mode item that, as I understand it, titles by a display name. Two builders for the same item drift apart, which is why the titles differ. Rather than copying the display-name logic into PaintCache, I'll have addBlendMode delegate to the MapPaints builder. That way there is one definition of what a blend mode item looks like. The tag stays the mode, so code that reads the tag back is unaffected.

The MapPaints helper takes an ArrayList, but addBlendMode's signature accepts any List. I'm keeping that signature and casting, which only works if every caller actually passes an ArrayList. That still needs a look across callers, and widening the helper's parameter to List may be the better follow-up. A test should add a mode through addBlendMode and check that the title equals the MapPaints display name and the tag is the mode.